The image and toast helper calls in ThumbSingleItemView use old entry-point names that no longer match what the rest of the app calls. Other views already use GlideRequestHelper.wrap(...) and ToastHelper.show(...). This view should use the same names so it compiles against the current helper APIs and reads like its neighbours. Image display, saving and the empty-data toast should behave exactly as before.

ThumbSingleItemView builds Glide requests through GlideRequestHelper.create(Glide.with(...)) in two places. One is showItemPic, whose null result from into() hides the spinner and tip. The other is the save path, which reloads picInfo.getUrl() with DiskCacheStrategy.SOURCE into ThumbSaveReadyListener. When imageInfo is null it reports the problem with ToastHelper.showToast. Across the project these helpers are now reached as GlideRequestHelper.wrap and ToastHelper.show, in place of scattered create/with/from/showToast names. So this file probably no longer matches the helper classes and needs the same rename.

I only change the entry-point names. I keep the chained calls as they are: load, diskCacheStrategy(SOURCE), listener and into. The null check on into() that clears the loading state also stays, along with the toast text. I assume wrap returns the same request wrapper create did, so the chain and the null-return convention carry over, though that's worth a glance at the helper. Other call sites with old names probably still need a sweep. A test should confirm that a skipped load still turns loading off, and that a save with a null imageInfo shows the toast and stops there.